The block classes are cluttered with redundant casts. Stacks of (class_2680) wrap every state-builder chain, facings read back from state are cast to class_2350, property registration uses explicit class_2769 arrays, and one local variable spells out its fully qualified BillaState type. This makes the code hard to read and review. I want these classes cleaned up to plain, idiomatic calls with behaviour left exactly as it is.

In CashRegisterBlock, the constructor sets the default state through two nested (class_2680) casts around field_10647.method_11664().method_11657(FACING, ...). Both onPlaced and the break path cast state.method_11654(FACING) to class_2350. The ticker lambda declares its local as at.billa.billamanager.BillaState even though BillaState.get is already used unqualified on the same line, so the short name must already resolve here. None of these casts change anything: method_11657 already returns the state type, and the property getter is generic in the property's value type. So I drop the casts and the qualifier rather than hide them behind helpers or local aliases.

The same pattern appears in the sibling blocks. DepartmentSignBlock, CashRegisterBeltBlock, CashRegisterBarBlock, MiniBillaSignBlock and HangingLightRailBlock get the same cleanup. Where builder.method_11667 was given new class_2769[] {...}, I pass the properties directly as varargs and remove the class_2769 import once nothing uses it. I leave the (class_3218) cast on w alone, because that one really narrows the type. The risk is small but real: a cast that narrowed something would now fail to compile. A clean build across all touched block classes is the main check. Beyond that, it is worth confirming that placing and breaking the cash register still builds and removes the belts in the same facing-relative positions, and that default states are unchanged.